In the short video player, tapping follow/watch on a creator sometimes does nothing or misbehaves because the creator's user id has not loaded yet. The app can also crash when the server returns a failure after the screen has already been left. The follow action should work once the creator's info is available, and late error responses should not crash the app.

The watch handler in ShortVideoIJKPlayerFragment first sends users who are not logged in to LoginNewActivity. Otherwise it goes straight to a GET on NetApi.TOPIC_FREIEND_WATCH. If bewatchuserid is still empty at that point, probably because the topic user info request hasn't returned yet, the call goes out with no target. My fix is to check bewatchuserid with TextUtils.isEmpty first. When it is empty, I call getTopicUserInfo() and return, so the id gets fetched instead of firing a useless request. I'd rather do this than disable the button, because it recovers cleanly from a failed or slow first load. It still needs a look whether getTopicUserInfo should trigger the follow itself afterwards.

In the status 500 branch of a response callback, the code shows the toast and then calls getActivity().finish() without a null check. If the fragment is already detached, that throws. I'm guarding the finish with a null check on getActivity(). A test should pin down two things: a follow with an empty id triggers the info fetch, and a 500 response after detach does not crash.